The home screen binding still refers to the click listener and its callback interface under the old `app.callbacks` package. The listener now lives in `app.callback`, so this binding no longer lines up with the other bindings and probably will not compile. The home screen's click handling should keep working.

HomeBinding3 implements `app.callbacks.ClickListener.BindingClickCallback`. In its constructor it builds `newClaimCallback` as a `new app.callbacks.ClickListener(this, 1)` just before `invalidateAll()`. `ClickListener` is now a final class in `app.callback`, with `BindingClickCallback` nested inside it. TaskCardBinding and StartActivityBinding2 now refer to that package too. Once the listener has left the old package, this file is the one still pointing there. The fix is to change both fully qualified references to `app.callback`.

I keep the fully qualified names and do not add an import, because that is the style TaskCardBinding and StartActivityBinding2 use. The source id stays 1, and `onClick(int, View)` should still match the nested interface's signature. I should check that nothing else in the project still refers to `app.callbacks`, and whether the old class can be deleted. A test should build the home binding, click the view that carries `newClaimCallback`, and check that `onClick` is reached with source id 1.